The question practice fragment refers to routing and RxJava types through short, unclear names such as a_2, c_2 and g_2. Nobody can tell what the code does without tracing those names. The same names appear in other screens too. The code should use the plain router and reactive types it depends on, so it reads clearly and builds against those libraries, with navigation and event handling behaving exactly as now.

Today the fragment imports three unclear names. It keeps its RxBus subscription in a field typed c_2 and subscribes with an anonymous g_2<String> whose accept(String) switches on the tag. It opens the challenge screen by calling a_2.i().c("/exercise/challenge") to get a Postcard. From how they are used, these are the ARouter launcher, RxJava's Disposable and RxJava's Consumer, so I'll swap in com.alibaba.android.arouter.launcher.ARouter, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. ARouter.getInstance().build(path) replaces a_2.i().c(path). I'm not adding local wrappers or type aliases, because that would keep a layer of indirection that hides the real APIs, and the goal is to remove it.

The route string, the Postcard handling, the tag switch and the exerciseData handling all stay the same, so behaviour shouldn't change. The mock details activity and the homework fragment use the same names and need the same swap, while the mission plan fragment's g_2 comes from a different package and is a different type. The remaining files using them still need a look so no stale import is left. A test should check that the challenge route is still built for "/exercise/challenge" with the same extras, and that the string subscription still receives tags and is disposed as before.